The DI module registers a bean called ResolvedComponent, with a provider named after it, and AppComponent has a field of the same name. The name says nothing about what the class does. It is the busy-state publisher for icon-pack loading: it is active while a long load runs and publishes into the component's iconLoading state. Anyone reading the module's registrations or AppComponent has to open the class to learn that. The class, its provider, the field and every lookup of the bean should be named for icon loading, and behaviour should stay exactly the same.

The service module registers each bean with an object provider, a class key and the same options used by its neighbours. This entry uses ResolvedComponentProvider.INSTANCE and the ResolvedComponent class key, with a count of 1, the shared empty list, beanOptions36 and 0x180 as the last argument. The class's own comment calls it a long load's busy state, publishing a MutableStateFlow<Boolean>. Its secondary constructor takes the ComponentType's component.iconLoading. So the problem is only the name. I am renaming the class to IconLoadingState, adding an IconLoadingStateProvider object that reads it.iconLoadingState from the component, and renaming the AppComponent field to iconLoadingState.

In this registration I change only the provider reference and the class key. Every other argument stays as it is, because the registration's shape is correct. Only what it points to is changing. I could keep the old provider and just re-point its type, but then a ResolvedComponentProvider would hand out an IconLoadingState, and that is the same confusion moved one level down. ScopeResolver also constructs the class directly from the registry's ComponentType, so that call has to use the new name.

The risk is that the class key here is what callers look up by. Any code that fetches ResolvedComponent from the registry would now fail at compile time, because that class no longer exists, so I still need to search the project for remaining uses, including the old provider object, which should probably be deleted. A test should resolve IconLoadingState from the module and check two things: that the instance is the AppComponent's iconLoadingState field, and that refreshing it while active updates the component's iconLoading flow.